RecentIdSet, the message-dedup set, still uses a custom Maybe type for its largest-id query and validates its size argument through Net. It should use the standard Java optional type and the shared common argument check, so callers and the module stop depending on those local helpers.

RecentIdSet keeps ids in a TreeSet sorted in reverse order, capped at maxSize. The constructor rejects non-positive sizes with Net.checkArgument. first() locks on the instance and returns Maybe.empty() when the set is empty, otherwise Maybe.of(ids.first()), which is the largest id. Other classes in this package, such as HandshakeEncoder, are moving to CommonUtils from the common package. This class still ties dedup to Net and to Maybe. I switch the guard to CommonUtils.checkArgument(maxSize > 0), probably with the same throw-on-false contract, though I still need to check that. I return java.util.Optional<Long> in place of the custom wrapper.

The behaviour stays the same. It is still empty for an empty set and still holds the head of the reverse-ordered set, read under the same lock. Changing the return type breaks every caller of first(). I have to find them and move them from Maybe's API to Optional's. A test should check three things. It should get an empty Optional on a fresh set. It should get the maximum id after several adds. It should get an exception when maxSize is 0.